In the eating screen, once an "Outro alimento" has been confirmed, typing a different food into that field and pressing OK does not ask again "Até onde chegou com …?" for the new food. The flow should restart the level question for the new food, so the recorded level matches the food actually offered.

The test shows the steps. I type "pepino" into "Outro alimento", press OK, choose "Tocou", and the screen moves on to "3️⃣ Como foi? (pode pular)". Picking "cenoura" from the list brings back "2️⃣ Até onde chegou com cenoura?", so switching to a listed food already resets the level step. Switching by way of the free-text field apparently does not. The OK handler probably keeps the level already chosen, or it only goes back to the level step when no food was set before. I still need to read the handler to confirm. The fix is to clear the chosen level whenever a new free-text food is confirmed, the same way a tap on a listed food clears it, rather than adding a separate reset button.

The test checks this path. I choose "cenoura" and then "Tocou". Then I replace the field text with "abobrinha" using performTextReplacement, since performTextInput would append to "pepino", and press OK. The screen should show "2️⃣ Até onde chegou com abobrinha?". I use indice = 2 for "cenoura" because that text probably appears more than once on screen.